Exam paper names are built through several different ExamPaperUtils helpers, one per screen: the combine-sort list, the preview title bar, the imported list, the share dialog and print reporting. The same paper should get one consistent display name everywhere, from a single shared helper.

In the combine-sort adapter, each row's name text comes from ExamPaperUtils.getDisplayName(getContext(), entity). Other places name the same paper through different helpers: getTitle in the preview activity, paperTitle in the imported adapter, getShareFileName in the share controller, and buildReportInfo for print reporting. With several helpers, a change to one naming rule can easily miss the others, so a paper could appear under different names on different screens. I am moving every caller onto getPaperDisplayName, which takes the same context-and-entity pair. That makes this edit a one-name-for-one swap in the adapter, with the arguments unchanged. Rows still get their page count and their createTime formatting exactly as before.

The other call sites change alongside this one. I still need to check that the older helpers have no callers left before dropping them. A test should pin down that the list row, the preview title and the share name give identical text for the same entity.